The composable replay classes and UI helpers still use the project's own functional types, `functions.Action0` and `Action2`, for click callbacks and composable bodies. Kotlin-compiled code expects the standard Kotlin function interfaces. Move everything to the Kotlin function interfaces so the types line up across the project without adapters.

StringFlagComposable implements `Action2` so the composer can replay it with a Composer and a changed-flags integer. It also stores an `Action0` onClick that `CommonUi.flagRow` receives and later hands back. Sibling classes follow the same pattern: ItemRowComposable, SettingsScreenComposable and ObservationsPane. So do the `CommonUi.itemRow` and `flagRow` signatures. Changing this one class alone would leave its constructor out of step with flagRow, which creates it. The switch has to be made everywhere at once: `Function2` for the composable bodies, `Function0` for the callbacks, plus related cleanups such as `kotlin.NoWhenBranchMatchedException` in the settings screen.

I am not wrapping or adapting the old interfaces, because that would keep two parallel type families alive. Behaviour should not change. The replay still sets bit 0 on the stored changed flags before forwarding them. A test should confirm that replaying a StringFlagComposable calls flagRow with the same text, checked state, onClick instance and `changed | 1` flags. I still need to check that nothing else casts to the old types.